Picking images from a source that has no MediaStore file path, such as some document providers or a file with no matching entry, should not break the gallery screen. Those picks should simply yield no path, so the gallery still opens with the rest.

Today getPathFromUri returns a file URI's own path. For anything else it queries the resolver with a projection of just MediaStore.MediaColumns.DATA and reads column 0 of the first row, or returns null when the cursor is null or has no row. That read assumes the provider honours the projection. A provider that ignores it, or has no DATA column, hands back a cursor where column 0 is something else or does not exist. The method then returns a wrong value or throws instead of returning null. I look up the DATA column's index and read only when it is non-negative and there is a first row. I don't trust index 0. Otherwise I return null, and the javadoc says so.

Callers must handle null now. In Gallery_activity I skip a null path rather than add it to imagePaths, because it can be neither shown nor saved. The separate DATA query there needs the same guards for a null cursor, a missing row and a missing column, plus closing the cursor only when it exists. The saveAsPdf failure path also needs a look. A test should pick a content URI whose provider returns an empty cursor alongside a real file. It should check that the gallery opens and the path-less pick does not show up.